The level-picture API has misspelled public names. The level class exposes its picture bitmap through `getmBimap()` and the image adapter takes its click callback through `setOnItemClickListenner`. Callers in the level-choose screen, the adapter and the level-screen tests all have to use these typos. They are easy to mistype, and they look wrong to anyone reading the code. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today `ValnoRelLevel` stores its picture in a field named `mBimap` and returns it from `getmBimap()`. `ValnoRelImageAdapter` registers its listener with `setOnItemClickListenner`, and the comment in its click handler repeats that spelling. `ValnoRelLevelChooseActivity` calls the getter in both places where it copies colour-map pixels into a level's bitmap. It also calls the misspelled setter when it wires up the adapter. The fix is a pure rename: `getBitmap()` backed by `mBitmap`, and `setOnItemClickListener`.

I am not keeping the old names as deprecated aliases. These look like internal app classes rather than a published library, so a clean rename is simpler. That still needs a quick check that nothing outside the project depends on them. Every call site has to move together, or the build breaks. That covers the adapter's bind and background-loading paths, the level class's own pixel-copy loop, the activity's two loops and listener setup, and `LevelScreenTest`'s assertions. I will search the whole project for any other uses of the old spellings, including comments, since other files are also being touched. The existing tests already check that a level's bitmap pixels match its colour map and that a painted cell shows in the grid. Once they use `getBitmap()`, those tests are enough to confirm that nothing changed in behaviour.